The view binding classes, such as the one for the price filter panel, are tied to an unclearly named interface, t.c_2, and an unclearly named lookup helper, t.d_2.a. That makes them hard to read and maintain, and it keeps them off the standard AndroidX view binding contract. They should implement the standard ViewBinding interface and find child views through the standard helper, with no change to how binding succeeds or fails.

Right now SearchFilterPriceBinding implements t.c_2, and its bind method finds each child through t.d_2.a(rootView, id). The lookups cover et_maxPrice, et_minPrice, tv_jiange and tv_name, the last taken from com.solrito.cmb.R. Each one except tv_jiange is cast, and each is null-checked, and on a miss it breaks out of the missingId block with id holding the failed resource. The names tell a reader nothing, and code that expects a real androidx.viewbinding.ViewBinding cannot accept these classes. I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, both fully qualified. I could add imports instead, but several of these classes already juggle two R classes, and qualified names keep each edit to a single token.

The control flow stays exactly as it is. Lookup order, casts, the uncast View for tv_jiange, and the cross-module com.solrito.cmb.R.id.tv_name reference are all untouched, so the first missing id is still the one reported. The same swap applies to the sibling bindings: MessageDetailActivityBinding, DialogLocationBinding, PopupMarkupBinding, MemberLoveBinding and others. Every use of t.c_2 and t.d_2 in the project still needs a search, and androidx.viewbinding has to be available on the classpath. If getRoot is declared with @NonNull, it probably already fits the interface, but that needs a check. A test should inflate the layout and bind it. It should confirm that a full layout binds and that a layout missing one of these ids fails with that id named.